When reading the users table or the session fails, the login gate shows the error, but nothing is written to the app's own log, the one the settings storage section shows and clears. A user or support person who sees a database error on the gate finds no trace of it in the log afterwards. Such a failure should still appear as the gate's error message, for example "no such table: users", and should also be recorded as an error entry, with its stack trace, in the app's log. That keeps startup failures diagnosable later.

Right now AuthViewModel combines the users query, the user count and the session preferences, and catches failures with an inline handler. That handler takes the cause's message, or falls back to error_critical_db_error, and emits AuthState(false, null, null, message, 14). It logs nothing. Its comment says AuthFlowCoroutine's body 1 is the real handler, but that class stays out of the build. Its other bodies need OrderDetailState and flow sources that don't exist yet: NoOp, UserFlowSource and SetupSource. The inline copy therefore skips the logging step.

I'd rather not copy a logging call into the view model. I want to let AuthViewModel's catch use AuthFlowCoroutine(services, null) directly, so the gate has one error path. That means giving the coroutine what it needs to compile. NoOp and UserFlowSource become aliases for RepairServices, and SetupSource is a holder for nullable services. UserDao gets a find(username) that observes the users table and returns the first matching row, binding null when the name is null. SuspendFlowFactory emits an OrderFilter for body 4 from the orders preferences, under the per-user keys status_, statuses_, query_ and customer_id_. RepairServices gets a logger that appends to app.log under files/logs, creating the directory first.

The edge cases are in the filter and the log. A stored status that isn't a valid OrderStatus should become null rather than throw. Missing statuses become an empty set, and a missing query becomes an empty string. When there is no cause, the log line carries only the tag and message, with no stack trace.

Other places have to move with this:
- AuthFlowCoroutine switches to SuspendLambdaBase.
- It reads the store through OrdersPreferences.ordersDataStore and DELEGATED_PROPERTIES.
- The settings confirmation needs explicit SuspendFunction3 type arguments so the whole thing compiles.
- OrderDetailState still needs a look.

A test should rename the users table and check two things. The gate should show "no such table: users". The log file should exist and start with "E/AuthRepository: Flow error".